The local web server can end up unusable or misbehaving. If startup fails, for example because the port is busy, later start attempts do nothing and no server is running. Range requests past the end of a file leak the opened file stream. Partial responses can also report a Content-Range end that does not match the bytes actually sent, which confuses media players.

The static start method assigns INSTANCE before calling start() on the server. If start() throws, INSTANCE is left pointing at a server that never came up, and the early return on a non-null INSTANCE blocks every retry. I build the server in a local variable, start it, and only then publish it to INSTANCE. A failed start then leaves the field null and the next call tries again.

In the range branch, fileIn is already open when startFrom >= fileLen. We answer RANGE_NOT_SATISFIABLE with an empty body, so nothing ever closes that stream. I close it with ZMIOUtil.close before building the response. For a satisfiable range, the Content-Range header prints endAt, but the body length sent is newLen. Those probably disagree when the requested end is past the file or is left open, because newLen is the value that decides what actually goes out. I derive the end from startFrom + newLen - 1 so it always matches Content-Length.

A test should check three things. First, a failed start followed by a retry should start the server. Second, a request with a start offset at or past the file length should get 416 and "bytes */len", and the stream should be released. Third, a request like "bytes=0-" and one whose end is past the file should report an end that agrees with Content-Length.